The audiobook sources entity's column names don't match the schema of the audiobook database. The table uses snake_case names such as display_name, added_at, last_scan_state, last_scan_epoch and last_error. Mapping, inserts and queries on sources should line up with those stored column names so sources save and load correctly.

Right now AudiobookSourceEntity relies on Room's default naming, so its columns are the property names: displayName, addedAtEpochMillis, lastScanState, lastScanEpochMillis and lastErrorMessage. The open delegate creates audiobook_sources with display_name, added_at, last_scan_state (defaulting to 'IDLE'), last_scan_epoch and last_error. The insertion adapter's REPLACE statement and the source query callable also use those snake_case names. Room's schema validation and cursor lookups would therefore fail, because getColumnIndexOrThrow throws as soon as a column is absent.

I'll keep the Kotlin property names, since callers probably depend on them. The fix is to annotate each of those five fields with @ColumnInfo carrying the stored name. Renaming the table columns would mean touching the delegate and the SQL strings. id, uri and type already match and stay as they are. The ScanStatus.IDLE default should probably line up with the table's 'IDLE' default. A test should insert a source and read it back, checking that every field round-trips, including null scan epoch and error.